LoginActivity has a few spots that are noisier than they should be. The runtime permission requests spell out permission names as raw string literals such as "android.permission.CAMERA". Those are easy to mistype, and a typo fails silently at runtime. Several click handlers also create single-use local variables that add nothing: the password-visibility toggle's ImageView, the device-selection popup message string, and the dialog loader in the profile pickers. Please tidy these parts so the code is easier to read and to grep. There should be no change in behaviour: the same permissions, request code, dialogs, drawables and loader calls.

In LoginActivity the permission request path has two branches that follow an earlier condition. When that earlier condition is false and Utils.isTiramisu() is true, it asks for camera and media-images access with request code 1234. Otherwise it asks for camera plus read and write external storage, with the same code. All of these permission names are hardcoded strings. The framework already provides typed constants under Manifest.permission, and using them lets the compiler catch spelling mistakes. It also makes usages findable by symbol. Each constant's value equals the literal it replaces, so the arrays passed to ActivityCompat.requestPermissions stay identical at runtime. I need to import android.Manifest. I should check that nothing else in the file resolves a different `Manifest`, for example the app's generated one, so the import does not clash.

READ_MEDIA_IMAGES only exists from API 33. This call already sits behind the isTiramisu check, so the constant reference has the same guard the string had. Lint may still want to see the SDK check around it. That is worth a quick look, but no new condition should be needed.

The password eye toggle in initViewsClickListener finds iv_hide_visible_pw through findCachedViewById, stores it in a typed local `img`, and sets a drawable on it. I'll chain the lookup and the setImageDrawable call directly. The drawables are unchanged: ic_hide_password when switching to hidden, ic_password_eye when switching to visible. The transformation methods and the isPasswordShown flips also stay as they are. The Log.e line before the branch stays. It logs at error level for a routine event, but changing that is outside this tidy-up.

The subscribed and non-subscribed profile lists have near-duplicate selection callbacks. In both, when `selected` is true, the code reads R.string.device_select_popup_message into a local `string` and then passes it to showTwoButtonDialog. I'll inline the getString call as the argument. Argument evaluation order means the string is still resolved before the dialog is shown. Inside the confirm handlers, `activity.dialogLoader` is copied to a local just to call showDialog(). Calling it directly is equivalent, assuming dialogLoader is a plain property and not something whose getter builds a new instance on every access. That is probably fine because the local was read only once, so a single access remains a single access.

I considered merging the two duplicated profile-callback blocks, since they differ mainly in which list they index (profilesList versus nonSubsProfilesList). The comments in the first block also say the showInfo tag depends on the Samsung check and on which list the pick came from. Folding them together would touch real logic and the tag selection. That is more risk than a readability pass justifies, so I'm leaving the structure alone and only simplifying locals the same way in both blocks.

There is little new behaviour to test. A check worth having is that on API 33+ the request contains exactly CAMERA and READ_MEDIA_IMAGES, and below that CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each with code 1234. Tapping the eye icon should alternate both the drawable and the transformation method. Selecting a profile in either list should show the "Device selection" dialog with the expected message, and confirming should still display the loader.